In LoginTest, two tests repeat the same five steps to reach a filled-in registration form: registersAndEndsLoggedIn and the Issue 29 test for a refused registration. The duplication makes the tests harder to read and easy to let drift apart if the form changes. Both tests should share one definition of filling the form, and their behaviour and assertions should stay the same.

Both registersAndEndsLoggedIn and aRefusedRegistrationClosesTheDialogWithAnError begin the same way. They call checkAccount with "new@example.org", then type "newuser", "New User" and "secret123" twice into the username, name and two password inputs of login. After that they split. One clicks registerButton and expects to reach MainActivity. The other first makes harness.server unavailable and then expects the progress dialog to close. I'll move that shared setup into a private, documented helper in the test class that stops just before the click. A JUnit @Before method would be the other option, but it would run for every test in the class. The login-only tests don't want to enter a new email and open the form, so a helper that is called explicitly fits better.

The order within each test has to stay exactly as it is. In the refused case, setAvailable(false) must still come after the form is filled and before registerButton.performClick(), so the server is reachable for checkAccount and refuses only the registration. None of the assertions change. This is a pure refactor, and I only need both tests to pass the same way they do now. Other tests that might fill the form by hand could also use the helper, but that still needs a look.